Calls that go through the private request helper in TidalPatNetManager never reach the network, so the caller's HomeCallBack is never invoked and screens that rely on these calls stay empty. The request should actually be sent, honouring GET or POST as the caller asks.

Right now `request` builds an anonymous `ResultCallBack<AutoType>`, with `resultCallBack` handling the `JSONObject` and forwarding to `homeCallBack`, and then drops it. Nothing hands it to an HTTP client. The `type`, `url` and `postValue` parameters go unused, so every path through this helper silently does nothing.

I'll keep the callback in a local variable and dispatch on `type`. `HomeAPIManager.RequestType.POST` goes to `OkHttpManager.postAsyn`, and anything else goes to `OkHttpManager.getAsyn`, both with the same url, params map and callback. I still need to confirm that `getAsyn` takes a params map and appends it as a query string in the way I expect, and what it does when `postValue` is null. If `RequestType` has values beyond GET and POST, they fall through to GET, which is probably fine but worth checking.

The callback body itself stays as it is. A test should assert that a POST request reaches `postAsyn` and a GET request reaches `getAsyn`, and that the `homeCallBack` fires once a response arrives.